When an interstitial opens, the ad service counts it but stores no time for it, so nothing can enforce the minimum gap before the next interstitial. Each opened interstitial should record when it was shown, so that spacing between interstitials can be measured from that time.

Today `onInterstitialOpened` in `AdsService` only increments `interstitialsOpened`. The ad preferences behind `VendorSelector.service` have a `lastTimeInterstitialAdWasShown` field, and the minimum gap to the next interstitial probably runs from that field. Nothing sets it when a show actually happens, so the gap cannot be measured. The open callback is the right hook, because the requested and closed events do not mark the moment the ad is on screen. I take `System.currentTimeMillis()` once, then write it through `updateData` with a copy, so the other preference fields stay as they are.

The callback is not a suspend function, and it probably fires on the main thread from SDK listeners. I use `runBlocking(Dispatchers.IO)` so the write finishes before the callback returns. That way a quick follow-up request already sees the new time, and a fire-and-forget launch could not promise that. The cost is a short block of the caller while the data store writes. A test should open an interstitial and check that the stored time is set to roughly now and that the open counter still increases.